The Solana nonce task callback is bound to DexTradeFragment, but the option-trade screen, DexOptionTradeFragment, is where the nonce account for a Solana option order gets created. The callback should drive that screen so option orders can create a nonce account and submit.

Right now SolanaNonceTaskCallback holds a DexTradeFragment. When the task list comes back non-null, it disables the submit button, attaches the list to the request and calls submitSolanaNonce. The nonce-creation flow for option trades lives in DexOptionTradeFragment. There, submitCreateNonceAccount posts the request to submitSolanaCreateNonceAccount. So the callback is wired to the wrong screen and the wrong method name. I'll change the field and constructor type to DexOptionTradeFragment and call submitCreateNonceAccount instead.

I keep the order of calls the same: disable submit, set the task list, then submit. A second tap cannot fire while the request is in flight. DexOptionTradeFragment still needs checking to confirm it has setSubmitEnabled visible to this package. Every place that builds this callback must now pass the option-trade fragment. Sibling callbacks are being re-pointed the same way. A test should show that a non-null task list disables submit and reaches submitCreateNonceAccount once, and that a null list does nothing.